The loader that fetches child items hands each query result to callback classes with numbered names like ResultsCallback1, ResultsCallback4, ResultsCallback6 and ResultsCallback8. These names say nothing about what each callback does, so the branches are hard to read and easy to mix up. Each query should go to a callback whose name says what it does with the results. What ends up in the item list must not change.

Today each branch of LoadChildrenResultsSent runs a search. The branches filter on things like "@status:live AND @program_id:" plus parentMediaId, or "@status:live" plus logic.tags. Each passes the result to a numbered callback through thenAccept. On failure, exceptionally prints "DATA Error: " with the message and returns null, and then join blocks until the work is done. The numbered names are the problem. One callback parses episode items straight into playback. One parses episodes filed under parentMediaId. One copies programs under logic's id. The last handles episode items for a parent. Nothing in the names tells these apart. I am giving each one a name that says what it does, and I am leaving the queries, sort directions and error handling as they are.

At the same time, the callback classes stop taking Ref.ObjectRef wrappers and take a plain MutableList<JsonMusic> and JsonMusic instead. So I need to check how playback and logic are declared in this file and make sure they are plain values, not Ref holders. The fourth callback's class is among the files still to change, and it needs a look to confirm its constructor matches. A test should pin down that every branch still fills playback with the same items, filed under the same category ids, and registers them in Data.episodes where it did before.